The shared static on GameCanvas that holds paged text is called `pool`. The name hides what it does: it is the one text panel used for help, credits, briefings and loading tips. Give it a name that says what it is, and keep the test exercising it in step.

Every screen that shows paged text goes through GameCanvas.pool. MainMenuScreen draws help and credits with it. GameScreen2 uses it for the stage briefing and the in-game help page. GameScreen uses it for the random loading tip. Between them they call setText, draw, clear, getPage, getPages, hasNext/next and hasPrev/prev on it. Calling it "pool" suggests an object or resource pool, which misleads anyone reading these screens. I'm renaming the field to textPanel rather than wrapping it in an accessor. The field is already accessed directly everywhere, so a straight rename keeps behaviour identical and the edit mechanical. The declaration in GameCanvas and any remaining references, probably other screens, still need a look so nothing is left on the old name.

MainMenuTest reads the field directly, so it has to follow. It should keep pinning the same behaviour under the new name. After entering help the text spans more than one page. Paging starts at 1, DOWN moves to 2 and UP back to 1. Setting an empty short array at 200 by 265 gives exactly one page.